In the chat history list, tapping a user opens their profile through a hard-coded class-name string. If the profile screen is renamed or moved to another package, this silently breaks at runtime. The link should instead be checked by the compiler so mistakes surface at build time.

In ChatHistoryAdapter, the click listener builds its Intent with setClassName(context, "ir.s95.randomchat.ProfileActivity"), adds the userId as the "profileId" extra, and starts it. The string means the compiler never checks that the target exists. A rename or a package move would compile cleanly and probably fail only when the user taps, with an activity-not-found error. IDE refactorings also won't follow the string, and code shrinking could rename the class without updating it.

I'll use the explicit constructor new Intent(context, ProfileActivity.class) and import ir.s95.randomchat.ProfileActivity. The extra key and the startActivity call stay as they are, so ProfileActivity gets the same data. The manifest entry should need no change, though it's worth confirming it still resolves. A test should pin down that tapping a history row starts ProfileActivity with the correct "profileId" extra.